In ShareOperation, the local for the webpage share object is declared as the generic WXMediaMessage.IMediaObject and then cast back to WXWebpageObject just to set its URL. This redundant cast makes the code noisier and harder to read. It should be cleaned up without changing how the share is built or sent.

The code builds a Share from shareInfo. It creates a WXWebpageObject but holds it in a variable typed as WXMediaMessage.IMediaObject. It then casts that variable back to WXWebpageObject to assign webpageUrl from shareInfo.share_url, and passes it to share.setMediaObject. The wide declared type is the only reason the cast exists. Declaring the variable as WXWebpageObject lets me assign webpageUrl directly. The WXMediaMessage import then becomes unused and can go.

I keep using a local variable rather than inlining the construction, because the URL has to be set before setMediaObject is called. Passing a WXWebpageObject where an IMediaObject is expected probably widens implicitly, since the old code already stored the same object in a variable of that type. The built Share keeps the same title, description, URL and ShareType.WEBPAGE, so behaviour does not change. A test only needs to confirm that the media object on the Share is a WXWebpageObject whose webpageUrl matches share_url.